Tests build the game inside a test folder by constructing it directly, so they skip the startup a real launch goes through, where mixins are applied and the mod is loaded. Tests should start the program the same way a real start does, so that they exercise what players actually run.

TestGame currently builds a `Main` with the test folder and a PrintStream over its captured output. It then reaches `main.server()` to listen for payloads. That means the per-game object and the program's entry point are one type. Any boot work the real start does is either redone on every construction or skipped in tests. I want booting to happen once, before any test class loads. Mixins have to be in place before the target classes load, so a per-test constructor is too late.

My plan is to split the two roles. `Main` keeps a static `boot()`, which a JUnit LauncherSessionListener calls when the session opens. The per-folder game becomes `GameSession`, with the same constructor shape and `server()` accessor, so TestGame only changes the type it holds. The listener probably still needs registering under META-INF/services, and other callers of the old constructor need a look. A test should confirm that a mixin-altered behaviour is visible in the first test class that runs.